Two problems show up on the new-job request screen. When the user comes back from the address screen, even after cancelling, the address list is rebuilt. Its selection drops back to the first entry, and that entry opens the map picker the user never asked for. Also, when the user has no saved address, tapping Send still goes ahead with the job request instead of telling them to pick an address. Coming back from the address screen should leave a real address selected without launching the map. Sending with no address should show a clear message and post nothing.

Today the `onActivityResult` branch for the address screen builds a new `ArrayAdapter` and sets it on `addressSpinner`. The old comment already admits that the new adapter resets the selection and that the position-0 listener from `onCreate` stays attached. So once the spinner reports its selection at the next layout, position 0 fires and starts the maps activity. The fix is to select position 1 right after setting the adapter, as `onCreate` does, but only when there is more than one entry, so an adapter holding only the map entry is not pushed out of range. I prefer this to detaching or re-adding the listener: it keeps one listener and matches the startup path. The map-picker branch has a related slip. `updateAddress()` always builds its payload from entry 0, so I give it the position to use, with -1 meaning the newly added last entry. While I'm here, the progress dialog should be dismissed rather than hidden in both Volley callbacks, so it doesn't linger attached to the activity.

For sending, the click handler goes straight from the login check to `sendNewJobRequest()`. I'll guard it: if `addressSpinner` is null or its selected position is below 0, show a "Please choose an address" toast and return. With no saved addresses the spinner is probably never given a real selection, and that is the case this check covers. I still need to confirm it behaves that way on a device.

In tests, the spinner has to report its selection on layout the way a device does, or the reset bug never shows. So the test class sets a system property for that in a static block. The existing address-result test then idles the main looper and asserts three entries, selection 1, and no pending maps request. A new test deletes addresses 1 and 2 through the address API, reopens main, opens a request, and picks a date and time. It then taps Send and asserts the toast text and zero stored jobs.